Pay codes behave wrongly after they are used or cleared. Once a code has been consumed and the remainder saved, reloading the codes brings the consumed one back. Clearing the cache does not stick either, because the codes reappear on the next reload. A later pay-type reply also piles its codes on top of the ones already held. Reloading should return only the saved, unconsumed codes, and should return nothing after a clear. Each new reply should replace the held codes.

Right now getBarcodes empties barcodeList and refills it from the preference key loadBarCodeFKM. That is where a "HOME" reply is cached. saveBarcodes writes the remainder under loadBarCode, which is the key clearCache removes. So after consumeBarcode and saveBarcodes, getBarcodes reads the untouched "HOME" snapshot and the consumed code returns. After clearCache it still finds loadBarCodeFKM, so the list fills up again. The fix is to make getBarcodes read loadBarCode. I leave loadBarCodeFKM as the place "HOME" replies are cached, and clearCache still leaves that key alone. The comments in the reply handler, in getBarcodes and in clearCache currently claim getBarcodes reads loadBarCodeFKM, so I have to correct them too. I also need to check other callers of getBarcodes. Some probably rely on reading the "HOME" snapshot.

The second problem is in the pay-list reply handler. It clears payList before walking payListArray, but it never clears barcodeList. Codes from each new reply are therefore appended to the ones already held in the shared list. Clearing barcodeList at the same point makes a reply replace what is held. The test should load "HOME" codes and then fetch the pay list again, and the held list should still have three entries. After consuming one code and saving, getBarcodes should return exactly the last two. After clearCache, the loadBarCode key should be gone and getBarcodes should come back empty.